Several date checks on the home screen misbehave. The rate-me popup never appears if the last one was shown in an earlier month, even months ago. The daily diary-analysis popups treat "same day" as "same day of month", so a popup shown on the 5th blocks the 5th of every later month. The update dialog also keeps the text from its first use: if the language-change notice appeared first, a later content-update notice shows the wrong message. Popup timing should follow real calendar dates, and the dialog should show the message that matches each call.

Right now shouldShowRateMeDIalog only goes on when currentDate and lastDate share a year and month. Inside that branch it subtracts the day-of-month values and fires when the difference is over 10. Across a month boundary the outer condition is false, so nothing happens and the stored date is never reset. A user last prompted on the 25th of one month is never prompted again, since no later date shares that year and month and the stored date is not reset. That is not what "more than 10 days since last time" means. I want the real number of calendar days between the two dates. Joda's Days.daysBetween on the two values turned into LocalDate gives that. Using LocalDate, not the DateTime instants, means time of day and DST shifts do not move the count. I keep Math.abs, as the current code does, so a stored date in the future, after a clock change for example, still counts as a distance and does not block the popup forever. With the month check gone, the nested block loses one level. The popup building and setLastRateMeNotif stay the same.

The two diary-analysis guards have the same kind of flaw. Each one compares dayOfMonth().get() of the stored date with today's. That wrongly blocks the same day of later months. The fix is to compare the whole date with toLocalDate().equals. I could compare year, month and day one by one, but LocalDate equality is shorter and matches the rate-me change. The comments that describe the old behaviour have to change as well.

This affects the defaults in IDSavedValues. diaryAnalysisDate and firstDiaryAnalysisDate return "three years and a day ago" when nothing is stored. The extra day is only there so the day-of-month is never today's. With full-date comparison, three years ago can never equal today, so that odd minus-a-day can go. Its comments should then say only that any diary data counts as newer. I should check whether other callers of those getters rely on the extra day. Probably none do, but it is worth a look.

getUpdateDialog builds the AlertDialog once and caches it in updateDialog. The message depends on isLanguage, but it is only set while building, so every later call reuses the first text. I keep the caching, since the builder setup, the buttons and setCancelable(false) do not change. After the cache check I set the message on every call, choosing between device_language_changed and content_update_available. The doc comment has to say that the message now follows each call's flag. I should check that the builder sets some message when it first builds the dialog, so the message view exists for later updates.

Time zones are an edge case: toLocalDate uses the DateTime's zone. Dates stored and read through IDUtilities.dateFromString should end up in the default zone, so today and the stored day compare in the same frame.

For tests, the rate-me test should set the last notification one month back and expect the "Enjoyed the app?" popup. The old code fails that case. It would also be good to cover a weekly diary popup shown one month ago, which should be allowed today, and a popup shown earlier today, which should be blocked. For the dialog, a test should call it once with each flag and check that the second call shows its own message.